On the fans list screen, pull-to-refresh and load-more can mix up results. The list decides whether to replace or append by looking at the current page counter when a response arrives, not at the page the response is for. If the user refreshes while a load-more is still in flight, or the other way round, a reply can be handled the wrong way. That can wipe the list, duplicate entries, or leave the refresh or load-more spinner stuck. Each reply should be handled according to the page it actually belongs to.

Today the observer on getUserQryFanUserListSuccess checks the activity's mutable `page` field. Refresh sets `page = 1` and load-more does `page++` before calling getUserQryFanUserList(page). Whatever `page` holds when the reply lands decides the branch. Page 1 means setList plus finishRefresh. Anything else means append plus finishLoadMore. So when two requests overlap, the earlier reply is read against the later counter. A page-2 reply arriving after a refresh reset would replace the list and finish the refresh. A page-1 reply arriving after `page++` would be appended, and the refresh spinner would never stop.

The reply already carries its own page number as `it.current` next to `it.record`, so I branch on `it.current == 1` instead of the shared counter. I also reword the comments at the two call sites and in the observer so they no longer say the observer reads the page number. I considered capturing the page in a closure or adding a request token. Both need view-model changes, and the response already identifies itself. I still need to confirm that the server echoes `current` as the requested page and that it is 1-based. A test should fire a refresh and a load-more out of order and check that page 1 replaces the list and later pages append.